The network payload records, including ClusterStatusPayload, call codec and buffer helpers by names such as `of`, `readUuid` and `writeUuid`. The rest of the code calls Minecraft classes by their intermediary names (class_9139, class_9129, method_60655). Make the payloads use those same names so they compile against that naming and every packet keeps its wire format.

ClusterStatusPayload builds its CODEC with `class_9139.of` and reads and writes its two UUIDs through `readUuid` and `writeUuid` on a `class_9129` buffer. Everything else in the file already uses intermediary names: `class_8710`, `class_9154`, `class_2960.method_60655`. The named helpers probably won't resolve against that naming. The fix is a rename with no change in behaviour: `of` becomes `method_56438`, `readUuid` becomes `method_10790`, and `writeUuid` becomes `method_10797`. The plain `readBoolean`, `readDouble`, `readFloat` and their write counterparts keep their names.

I'm renaming the calls rather than adding a wrapper or helper layer, because that matches how the file already refers to class_9139 and class_9129. The order of reads and writes must stay the same: living, id, x, y, z, strength, killAll, id2. Any change there would break the packet. The same rename applies to the other payloads: Tornado, PlayerVelocity, DebugMenu, WindCore, CustomItemStatus, WindStatus and TurbineSound. Those also need the Vec3d, NBT, String and BlockPos counterparts, and other places probably need a look too. A round-trip test should check that encoding and then decoding a ClusterStatusPayload gives back an equal record, including both UUIDs.